The record type entity has no way to carry a synced record type's settings. The feature bits, whether the type is visible in data fabric, whether it uses a rolling sync limit, whether it uses recovery sync, and whether scheduled indexing is on are not stored on the row. The raw source uuid also cannot be read back. The new read-only record type definition, and the sync code that reads it, need all of these from the stored record type. Rows that have never had these settings must still read cleanly, as no features enabled and every flag off.

Today the RecordType entity maps names, source type, security, the public flag, sort settings and the audit columns. It has nothing for a synced record type's enabled feature bits or for its sync settings. ReadOnlyRecordTypeDefinitionImpl is built from a RecordType plus its already-loaded parts and "reads no storage". Its doc says the record type row supplies the feature bits and the sync settings. So those values have to live on the entity. The source uuid field exists, but only getSourceType is exposed (built from sourceTypeStr). The definition probably needs the stored uuid, or qualified name, whatever the source type, so I'm adding a plain getSourceUuid accessor.

I'm mapping five new columns: enabled_features, is_visible_in_data_fabric, uses_rolling_sync_limit, uses_recovery_sync and is_scheduled_indexing_enabled. I'm holding them as boxed Long and Boolean rather than primitives, and I'm not marking them nullable = false the way security is. Existing rows, and non-synced record types, probably have nulls in these columns. Primitive fields would fail or need a backfill. The getters hide the boxing. getEnabledFeatures falls back to RecordTypeEnabledFeatures.NO_FEATURES_ENABLED when the column is null, and the boolean getters use Boolean.TRUE.equals so that null reads as false. The setters take primitives, so the code never writes a null back.

The getter names follow the getX style for the booleans, keeping each field's name (getIsX, getUsesX). That matches the data's own naming, and the read-only definition can map them straight through. The columns need a schema migration that creates them as nullable. That lives elsewhere and still needs a look. The definition and the replica sync paths, for example the bulk load support, read these through the definition rather than the entity. I should check that whatever copies or clones a RecordType for export, import or duplication also carries the new fields. Otherwise a copied synced type would quietly lose its features.

Tests should cover a few things. A freshly loaded row with null columns must give 0 from getEnabledFeatures and false from each boolean getter. Values set through the setters must survive a save and reload. getSourceUuid must return the stored string unchanged, whatever the source type. A definition built over such a record type should report the same feature bits and flags.